A worker that asks the core for a file lock over the grid connection hangs forever if that connection drops before the answer arrives. The calling thread stays blocked in the lock request even after the socket has closed, and the work it belongs to never finishes or fails cleanly. A blocked grid request should end when the core connection goes away, and a file lock request in particular should fail with the usual file-store lock error. The caller can then handle it like any other lock failure instead of waiting on a response that cannot come.

Today `sendAndWaitForResponse` in `BaseBlockingWorkerHelper` gives the request a fresh message id, sends it through `clientSocket.sendJson`, and waits on a per-request slot with a plain `slot.wait()` until the slot is filled. Only the arrival of a matching response wakes that slot. When the socket closes or errors, nothing touches pending slots, so any thread in that loop sleeps forever. `WorkerFileLocker.lockFile` is built on this helper, so a lock request in flight when the core connection dies never returns.

The fix I would reach for first is having the socket's close path wake every pending slot. That needs the socket to know the helper's pending map and a way to say "failed" through the slot. A smaller change is to make the wait conditional on `clientSocket.hasError()` and wait with a timeout of 1000 ms, so the loop re-checks the error flag about once a second. If the loop exits with the slot still empty, it throws `BlockingRequestInterrupted` with a message naming the message type. A response that races in just as the error is set still wins, because the slot is checked first. The cost is up to a second of latency after a failure, which is fine for a dead connection. I also need to update the javadoc to say the exception now covers socket failure too. I still need to check that `lockFile` turns `BlockingRequestInterrupted` into `FileStoreLockException` and that `onWebSocketClose` sets the error flag `hasError()` reads. The test depends on both.

The test builds a `GridWorkerWebSocket` over a proxy `Logic`, with `sendRaw` overridden to drop bytes. It runs `lockFile(1, "a/b", READ)` on another thread and then calls `onWebSocketClose(1006, ...)`. It asserts that the future completes within ten seconds with a `FileStoreLockException`. That pins down both the unblocking and the exception type callers see.